Several HTTP clients can share one long link, and each of them registers to be told when that link connects. Today only the client that registered last is told. Any client that registered earlier never hears about the connection, so calls it made while the link was still coming up can wait indefinitely. Every registered client should be told each time the link connects.

LongLinkNetService keeps one nullable connectedListener. setLongLinkConnectedListener overwrites it, and the authentication-success path calls connectedListener?.onConnected() once after setting the state to CONNECTED or RE_CONNECTED. If a second client sets its listener, the first one is silently dropped. That matters because such a client probably holds parked calls until it hears onConnected. I'll keep the setter's name and signature, since the interface and its callers depend on it, and change what it does: it will add to a list instead of replacing the single field. I'll use a CopyOnWriteArrayList, as the class already does for responseSubscribers, because registration and the connect callback can run on different threads and iteration must tolerate concurrent adds. Each listener then hears every connection, reconnects included. I'll document the new behaviour on the setter.

Edge cases: the same listener registered twice fires twice, and nothing ever removes listeners. Whether that matters depends on the client lifecycle, and I still need to check how destroy tears things down. A test should make a call through the HTTP API while the link is still connecting and assert that it completes once authentication succeeds. With two clients over one link, it should assert that both get unblocked.